CineService reads and writes the player's "PlayerPersisted" compound directly through Minecraft's per-entity persistent data. That ties cinematic state, such as the saved film return, to one loader's API. This state should go through the project's platform layer, so it behaves the same on every supported platform.

Right now CineService's persisted() helper and save() helper both call player.getPersistentData() and get or put the "PlayerPersisted" compound on it. The rest of the cinematic code relies on that compound. One example is the "evbeno_film_back" return entry that has to survive logout and be restored on the next login. Probably other services are moving to a shared platform accessor in fr.evbeno.core.platform. CineService should use the same entry point rather than keep its own direct call. If it didn't, the two paths could drift apart and read different storage.

I'll route both helpers through EntityData.of(player) and keep the same key and the same get/put semantics. Callers don't change. The edge case is a fresh player with no compound yet. The old code returned whatever getCompound gives for a missing key, and I need to check that EntityData keeps that behaviour. CineEntryTest asserts the film-back entry directly. It should read through the same accessor, so the test still pins down that logout keeps the return and login resumes the session.